The loop in LoginMainActivity that copies the launch map into Intent extras uses a raw Iterator, casts every key and value to String, and names them str and str2. This is hard to read and hides type mistakes. I want it to be typed and clearly named, with exactly the same behaviour.

The static launcher builds an Intent for LoginMainActivity and walks map.keySet() with a raw Iterator. It casts each key and each map.get result to String. The ISSKIP entry is parsed with Boolean.parseBoolean and stored as a boolean extra. Every other entry is stored as a String extra. The casts compile cleanly whether the map's declared value type is String or the map is raw. I probably need to confirm the method signature declares something like a String-to-String map before I drop them. If the map were raw, a typed iterator would fail to compile or would only warn.

I am keeping the explicit iterator rather than switching to entrySet, so the change stays a minimal readability fix. I am renaming str and str2 to key and value. Behaviour must stay identical. ISSKIP with a null value or any value other than "true" (ignoring case) still becomes false, and other entries, null values included, pass through unchanged. A test should check that ISSKIP arrives as a boolean that getBooleanExtra reads, and that other keys arrive as string extras.